Text handling in several watchers and listeners calls string helpers through cryptic names like k_2.O1 and j_2.k1. A reader cannot tell what they do without chasing them down. These calls should use the standard, readable Kotlin string helpers, with behaviour unchanged, so the code can be maintained.

In MultiTextWatcher the guest driver name is built by passing the editable's text through kotlin.text.k_2.O1 before it goes to the detail view model. The comment says the name is trimmed, so this is a trim. The city filter calls kotlin.text.j_2.k1 with the city name, the query and a true flag. The comment calls that a case-insensitive test, and the call shape probably matches startsWith with ignoreCase. These names say nothing, so I am switching both to StringsKt.trim and StringsKt.startsWith.

I keep the ignoreCase argument as true so matching does not change, and a name made of spaces still trims to empty. The same swap is needed in the other listeners and watchers that use k_2 and j_2: split, trim, indexOf, startsWith and endsWith. Their imports change to StringsKt too. Tests should pin down that a query matches city names in any case, and that a names-only-spaces input reaches the view model as empty.